Callers written against the older stat-event builder API call `obtain`, `setStatId`, `addParam` and `getParams`. `StatEventBuilder` only offers `create`, `setEventCode`, `putString` and `getAttributes`, so that code doesn't compile. The builder should accept both sets of names and behave the same either way.

Today `StatEventBuilder` builds events through `create()`, `setEventCode`, `putString` and `getAttributes`. `putString` escapes the value before storing it, and `getAttributes` returns a copy so callers can't change the underlying data. Callers like `AndroidCommonObj.uploadStatEvent` want to use the older vocabulary instead. Rewriting every caller to the new names would spread the change across many sites. I'd rather keep one implementation and add thin aliases in the builder.

So `obtain()` delegates to `create()`, `setStatId` to `setEventCode`, `addParam` to `putString`, and `getParams` to `getAttributes`. Each alias returns the same builder or map, so chaining and the escape filtering still apply. `AndroidCommonObj` casts `getParams()` to a `HashMap` and falls back to an empty map if the cast fails. That cast should still succeed, since `getAttributes` returns a new HashMap in at least one branch. A test should check that `addParam` values are escaped exactly as `putString` values are, and that `setStatId` sets the event code.